The shared driver-app pieces that the truck seal-up screen relies on have been reworked: the base activity's go-home helper, the title bar's title-text setters, the fragment factories for the scan, seal-scan and seal-log pages, and the slide-to-confirm button's toggle callback. The seal-up activity still calls the old forms, so it no longer builds. The screen should compile against the current APIs and behave exactly as before. Sealing a truck is a daily driver operation, and a broken build blocks every other change in the app.

Today the seal-up activity uses the older surface of several shared components. When it is recreated from saved state, it calls goHomeActivity(this) and then finishes. It styles the title bar's middle text with setMidTextColor and setMidText. It builds its child fragments through ScanTruckNumFragment.initScanner(), TruckSealScanFragment.Factory.create(sealCodes.size) and TruckSealLogFragment.Factory.create(). It registers the slide button's action through setOnScrollBtnToggle, using a lambda that leaves early with return@setOnScrollBtnToggle. Neighbouring screens such as the truck-load activity, the load log fragment and the route detail activity are being moved to the same renamed APIs, so this file has to follow or the module won't compile.

Most of the fixes are one-to-one renames. goHomeActivity now takes no argument. The title setters become setTitleTextColor and setTitleText. The fragments are created with ScanTruckNumFragment.newInstance(), TruckSealScanFragment.newInstance(sealCodes.size) and TruckSealLogFragment.create(). I could add compatibility shims with the old names to the shared classes instead. That would leave two spellings in circulation while the sibling screens move to the new ones, so I'll update the call sites directly.

The slide button needs the most care. The callback is now assigned to the onScrollBtnToggle property rather than passed to a setter. A lambda assigned to a property gets no implicit label, so the early return would no longer resolve. I'll give the lambda an explicit toggle@ label and return@toggle. The guard itself stays the same. Nothing happens when the licence-plate field still shows the "select" placeholder, when there are no seal codes, or when the truck-number input is empty. Otherwise checkSfVehicleNo runs first, and submitTruckSeal is called only if that check succeeds. A stray bare return there would not compile, so the label matters.

Some behaviour must stay untouched. The recreation path still finishes and returns before setContentView, so no layout view is touched on that path. The seal-code limit still shows the max-codes toast when sealCodes.size == 3. The scan-code fragment still receives the current count. The right title view still opens the seal log in truckLoadContainer, and click tracking stays in each handler. I'll keep the getPixelSize calls for colours as they are. This is a pure API migration, not a place to change appearance.

Verification is mostly that the module builds. Beyond that, a UI test should cover the slider. With empty fields the slider triggers neither the vehicle check nor a submit. With all fields filled, the check runs and submit follows only on success. Further checks: the title shows the truck_seal string in the expected colour, each entry point opens the right fragment in the container, and a recreated activity goes home and finishes.